The browser video collections test lets the app's HTTP client reach real hosts on the internet. Its result then depends on the network and on outside services. Tests should keep every request on the local machine, and any other host should fail the way an unreachable one does.

This test helper file has only the Robolectric `waitFor` helper today. The video collections test starts Koin with `AppKoinConfig` and then uses whatever `OkHttpClient` that config supplies. Because of that, a page load or a fetch of a thumbnail or channel icon can go out to the real internet. That makes the test slow, flaky offline, and dependent on outside services. I want a small helper that a test calls right after `startKoin`. It will use `loadKoinModules` to register a single `OkHttpClient` whose interceptor passes through requests for `127.0.0.1` or `localhost` and throws `UnknownHostException` for any other host. Throwing that exception, rather than returning a fake response, makes the app take its normal unreachable-host path. A per-test call is simpler than changing `AppKoinConfig` itself.

I still need to check that the later definition really overrides the app's client. Depending on the Koin version and settings, a duplicate definition may need override to be allowed. I also need to check that the app actually gets its client from Koin and does not build its own. A local server or emulator bound to `localhost` still works. After the change, the test should still list and open the videos.